The popup click listeners and result runnables used by ArticleAdapter have names ending in a bare "2" (AttendClickListener2, ThumbUpClickListener2 and their result runnables). These names say nothing about which adapter the classes belong to. They should be renamed to show that they serve the article list, so readers can tell them apart from similar classes.

Right now ArticleAdapter wires the attend and thumb-up views in its popup to AttendClickListener2 and ThumbUpClickListener2. Both listeners take the adapter itself and read the Dating from the tag of the clicked view. Their response handlers then post AttendResultRunnable2 and ThumbUpResultRunnable2 to the UI thread. The "2" suffix is unclear and hints at a near-duplicate set somewhere else. I'd rather name these classes after the adapter they belong to than add a package or nest them. Nesting would mean moving code, and a name prefix makes the ownership obvious at every use site.

This is a pure rename and no behaviour should change. The own-date check in the attend listener stays as it is, and so does the null-activity guard in ThumbUpResponseHandler. Every reference has to follow the rename. That covers the two constructor calls in ArticleAdapter, the field and constructor types in AttendResponseHandler and ThumbUpResponseHandler, and the runnables those handlers create. I still need to search the project for any other use of the old names. A successful compile is the main check, along with a quick manual tap on both popup buttons.